Several shared static flags and lists in AppUtils have names that say the opposite of, or something unrelated to, what they hold. The ad flag reads "suspend" but true means ads may show. The "private mode" flag actually triggers the update prompt. The "current URL" is the proxy API key, and the "history" list is the proxy queue. Rename them so their meaning is clear, without changing any behaviour.

Today AppUtils.suspendAds starts true. FrontHome.onRestart only shows an ad when it is true, and startCooldown sets it false and restores it after a delay. So the name is inverted, and any reader of `if (suspendAds)` gets the logic backwards. AppUtils.privateMode is what makes FrontHome open the update AlertDialog, as FrontHomeTest shows. AppUtils.currentUrl is appended as the apiKey query parameter in every ProxyFetcher URL. AppUtils.historyEntries is the queue of ip/port maps that ProxyFetcher fills and that FrontHome refills when it holds fewer than 10 entries. AppUtils.settingsMap probably holds the proxy in use. I will rename these to adsAllowed, updateAvailable, apiKey, proxyEntries and currentProxy. I am not adding new fields or inverting the ad flag, because inverting it would touch every condition and risk a behaviour change.

While I am there, I will write the delay as the plain 80000 ms it is. I will also drop the redundant TextView casts and the fully qualified android.os.Handler in FrontHome. Every reference has to move with the renames: FrontHome, ProxyFetcher and its javadoc, ProxyTest and FrontHomeTest, including the test reset that clears the proxy list and the update flag. Other users still need a look. The tests should show that behaviour is unchanged. The ad flag stays true until NativeAdTransparentActivity finishes and is false afterwards. Setting updateAvailable still shows the update dialog. The proxy queue still gets nine distinct entries from a fetch.